In the option-picker click listeners, the field holding the PracticeFragment listener is named `question`, although it holds a listener that itself has a `question` field. Code reads as `question.question.q_id` and `question.fragment…`, which is confusing to anyone tracing how a picked option ends up in `userAnswers` and `checkedIds`. The field and constructor parameter should carry names that say what they hold, with behaviour left exactly as it is.

TextViewItemClickListener keeps a PracticeFragment.AnswerClickListener in a field called `question`. Everything it does apart from updating `textView` goes through that field. It looks up the option name in `answerOptions`, writes it into `userAnswers` under the question's `q_id`, adds the `q_id` to `checkedIds` if it is missing, cancels `optionDialog` and calls `updateButtonStates`. Because the wrapper and its inner question share the name, expressions like `question.question.q_id` hide which object is which. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field and constructor parameter to `clickListener`, matching the type AnswerClickListener. That gives `clickListener.fragment` and `clickListener.question.q_id`, which read correctly. I considered storing the fragment and question directly as separate fields instead of the wrapper. That changes the constructor signature and every call site for no real gain, so a plain rename is the smaller step. EditTextItemClickListener has the same pattern with a PracticeFragment.OptionTouchListener, so I'm renaming its field to `touchListener` in the same pass to keep the two classes consistent, including the `getResources()` call there.

Both fields are package-private and final, so I still need to check whether anything else in the package reads `.question` on these listener objects directly; the constructors are positional, so callers shouldn't need edits. The statement order stays the same, including cancelling the dialog before `updateButtonStates`. A test only needs to confirm behaviour is unchanged. Clicking an option should store the trimmed name for the right `q_id`, add that id to `checkedIds` once, and close the dialog.